The DAO holders in SiteSettingsDatabase_Impl are typed with an unclear name, bN0, and built through an unclear factory, qy.b. That makes the lazy-initialisation intent hard to read. They should use the standard Kotlin lazy type and factory, and their behaviour should not change.

Right now siteSettingsDaoHolder and zoomDaoHolder are declared as bN0 and built with qy.b(new DaoProvider(this, index)). From how they are used, these look like a lazy holder and its factory, but the names say nothing. I want them declared as kotlin.Lazy and created with LazyKt.lazy, because the standard type makes the deferred, single creation of each DAO clear. Wrapping or aliasing qy.b would only hide the same unclear name again. This assumes DaoProvider fits what LazyKt.lazy expects, probably a Function0. That, and whether bN0 and kotlin.Lazy share the same value accessor, still need checking.

The index rule stays as documented: 0 for siteSettingsDao and 1 for zoomDao, or the accessor's cast throws ClassCastException. The accessors that read these holders probably call a method on bN0 and will need updating to the Lazy accessor. Any other use of bN0 or qy.b elsewhere needs a look too. A test should call both DAO accessors, check that each returns the right DAO type, and check that repeated calls return the same instance.